Request classes such as DictionaryListRequest and its siblings in the assistant, dynamic, reply, notice and task packages extend ApiRequest. All of them should share BaseRequest as their common parent instead, so every request is built on one base type and the hierarchy stays consistent.

DictionaryListRequest is a final class that extends ApiRequest from the request package and imports it by that name. Its constructor starts from AppUtils.getAuthQuery(), and it parses JSON into ArrayList results. The same parent and import appear in DeleteBankRequest, LikeFeedRequest, SetReplyRequest, GetScoreRequest, ClearNoticeRequest, DictionaryRequest and the other request classes. What I want is for all of them to extend BaseRequest in the same package. I am not wrapping or aliasing ApiRequest, because that would keep two names for one role.

For this file, only the import and the extends clause change. The constructor and the parsing stay as they are. That only works if BaseRequest offers the same members ApiRequest did, such as configure(false) and getResult2(), which other classes call or override. I still need to check this, along with any remaining references to ApiRequest elsewhere. A compile of the whole project should catch any mismatch. A test should confirm that DictionaryListRequest still builds its URL and parses results the same way.